The delivery report details screen fetches delivery reports and campaign details over plain http, while other screens' calls are moving to https. When a reply starts well but cannot be fully read, the screen still treats the load as successful and can show partial or empty data. Both requests should use https, and a reply that fails partway should count as a failure.

Both background tasks in Delivery_Reports_Details build their parameters from the shared preferences and post to show_delivery_reports.php and show_delivery_campaign_details.php using http URLs. I am changing only the scheme to https and leaving hosts, paths and parameters as they are. Inside each try, value is probably read from the JSON first and the rest of the reply is parsed afterwards. If that later parsing throws, the catch only logs, so value can still be 1 and the post-execute step probably takes the success path with incomplete data.

In each catch, I reset value to 0 only when it is 1. I am not assigning 0 unconditionally because any other server code already means something, and the failure handling should still see it. I use the same one-line guard that the other screens get, so the behaviour stays uniform across the app. I am not restructuring the parsing, which keeps the change small.

A test should feed a reply with value 1 and a malformed later field, and expect the failure branch. It should check that a non-1 code passes through unchanged and that a well-formed reply still yields 1.